Logging in the account settings screen, like much of the app, goes through an unclear, opaquely named logger object, while other screens call it under a different such name. Every call site should log through one clearly named logging entry point. That makes the code readable and lets logging be found and maintained in a single place.

Right now `AccountSettingsViewModel` logs through `zm.a_2`. It calls `a` for each emitted `AccountSettingsUiState`. In the feed's error handler it calls `e` with the throwable and the "feed failed" message, then `c` with the "uiState blew up" message. Other classes use `zm.a_2` or `v80.a_2` with the same `a`/`c`/`d`/`e`/`g` calls, so these are probably two names for the same logger facade. I'm moving all of them to `app.logging.Logger2` with the method names, arguments and message text unchanged. That way only the target changes and the log output should stay the same. I could wrap the old objects or add imports instead, but a fully qualified reference keeps each edit to a single token.

The other call sites have to change in the same pass: DeleteAccountViewModel, OfferDetailViewModel, OfferServiceImpl, the SyncState loggers, PassAdder, TaskErrorHandler, and more. I still need to check that `Logger2` exposes every method these calls use. Behaviour should not change. In this file the error path still returns `I_2.b`, so the stream ends without emitting further states. A test should pin down that `Logger2` receives the state log on each emission and both error messages when the feed fails.